When a ZxBasePopWindow subclass is built through the constructor that takes a Context and an AttributeSet, or the one that also takes a defStyle, mContext stays null. Any subclass code that uses it then fails. Every constructor should leave mContext set to the context it was given.

ZxBasePopWindow has three constructors. All of them call the matching PopupWindow super constructor and then setupDefaults(). Only the single-argument one assigns mContext, and its own comment admits that subclasses built with the attribute constructors see mContext as null. The fix is to assign mContext = context in the other two constructors as well, keeping the same order as the first one, after setupDefaults(). I'll also rewrite that comment so it states that every constructor stores mContext.

Another option is to chain the two-argument and three-argument constructors to a shared path. PopupWindow's constructors differ, though, so each one has to keep its own super call. A direct assignment in each is the smallest change. One thing still needs a look: if setupDefaults() reads mContext, it runs before the assignment in all three constructors, and that is true today as well. A test should build the popup through each constructor and check that mContext equals the context passed in.